The screen tests currently reach past what the screen does. The JS bridge screen test checks that the bundled simple.html asset actually opens, so it depends on packaged assets being present in the test environment. Tests should check only what the screen loads and how it behaves, so they stay stable when packaging changes.

In TestScreensTest, the JS bridge case opens the TestJsBridgeSimpleActivity page through openFrom. It then checks that shadowOf(web).getLastLoadedUrl() equals the file:///android_asset/jsbridge/simple.html address. After that it calls assertNotNull on page.getAssets().open("jsbridge/simple.html"). That last check is not about the screen. It tests whether asset packaging reaches the Robolectric classpath. If the asset is not there, open probably throws rather than returning null, so the assertion adds little and mostly ties the test to build setup. Other tests in this round are also cut back to what they can decide on their own. The upload test no longer needs a backend, and now only checks that uploading a missing file is rejected.

I'm keeping the check on the loaded URL. That pins down what the screen asks the WebView to show. The NativeSide interface checks that follow remain the real behaviour under test. Once the assertion goes, assertNotNull has no other use in this file, so I'm removing its static import too.